PfamVersionPK and the other composite key classes in org.obnomex.derived fall back to object identity for equals and hashCode. Two keys holding the same values never match, so lookups, sets and maps keyed on them fail. Equal field values should make keys equal and hash the same.

PfamVersionPK holds four Strings: pfamRelease, swissProtVersion, tremblVersion and hmmerVersion. It is Serializable, but it inherits Object's equals and hashCode, which its own class comment points out. That is the whole cause. Any code that rebuilds a key from values and looks it up compares two distinct instances and gets false. A persistence layer may also expect value semantics from a composite id, though that still needs checking. The same gap appears in MiaPdbToSourcePK, PmrMorphEntriesCompositeID, EnzInfoPK, CatalyticResiduePK and the other keys, so I am giving them all the same shape.

I am writing equals with an instanceof check and comparing every field through Objects.equals, so null fields are handled. That matters because keys start out empty until their setters are called. hashCode uses Objects.hash over the same four fields in the same order, which keeps the two methods consistent. The instanceof check lets subclasses compare as equal. These classes have no subclasses I rely on, so I prefer that over a getClass check. The class comment needs rewording because it now describes the old behaviour. A test should check equality and matching hashes for equal values, including all-null keys, and inequality when any single field differs.